On the holiday detail screen, the collapsible sections for terms, destination details and inclusions interfere with each other. Tapping one changes how the next tap on a different section behaves, so a section can open when it should close. The screen can also crash in several cases. This happens when a package has no gallery images, no terms text, no inclusion text or no destination details, and when the user shares before the package details have loaded. Each section should toggle on its own, and missing data should not crash the screen.

Right now one boolean, isClicked, drives the toggle in onClick for three sections: the terms block (holiday_additional_info_relative_layout), the destination block (holiday_destination_detail_layout) and the inclusion block (holiday_inclusion_layout). Each case reads and flips the same field. The existing comment says so outright: a tap on any of them flips the flag, so the next tap on another section takes the opposite branch. Close terms, then tap destination, and destination collapses instead of expanding. That is the cross-section confusion users see.

The cleanest fix is to give each section its own state. I'm adding isDestinationClicked and isInclusionClicked and leaving isClicked for the terms section only. I could rename isClicked for symmetry, but it may be read elsewhere in the class, and renaming it would touch more than this fix needs. Updating its doc comment is enough to make its narrower role clear. Reading the state from the views, such as arrow drawables or child counts, would be more fragile than a plain flag per section. I'm not adding a terms-specific flag either.

The crashes have separate causes. In the gallery setup, mCityTourImages.get(0) is read unconditionally, so an empty image list throws. I'll use null for the image path when the list is empty and keep setting the adapter as before. Wherever that image value is used afterwards still needs a check to confirm it tolerates null. In the terms branch that sets isClicked to true, getTermCondition() is split without a null check. The inclusion branch that sets its flag to true has the same problem with getInclusion(), and the existing comment even points out that the other inclusion branch already checks for null. In both places, substituting an empty array when the value is null is correct. Both calls use max 0, so showViewsNew only empties the section, which is the collapsed state, and an empty array produces the same visual result.

The destination case splits destinationDetailString on both branches with no guard. If that string is null, I'll break out before touching the flag. The tap does nothing, and the toggle state doesn't drift while there is nothing to show.

In the share path, the personalised message reads getPackageDetail().get(0) through HolidayManager whenever userName is non-empty. I'll also require mDetailsList to be non-null and non-empty before taking that branch, and otherwise fall back to the generic "Link shared from tours.example" text. This assumes mDetailsList mirrors the package details held by HolidayManager. That is probably true, but I should confirm where mDetailsList is filled. The guard reads mDetailsList while the message reads the manager object, so the two could in principle disagree.

Tests should check four things. First, tapping terms and then destination leaves destination acting on its own first-tap path, and the same holds for inclusion. Second, a package with no images, null terms, null inclusion or null destination details renders and accepts taps without an exception. Third, sharing with a logged-in user before the details load uses the generic text. Fourth, repeated taps on one section still alternate the way they did before.